The switch lifecycle screen reads the stored division and lifecycle links from the repository as if they were plain properties, which hides that each read is a database lookup. The repository now exposes these as explicit calls. The screen must keep showing, underlining and opening each link when stored, and hiding the label when not.

Right now the fragment reads `switchRepository.divisionLinkFromDb` and `switchRepository.lifecycleLinkFromDb` using property syntax. It stores each in a local value and null-checks it. When a link is stored, it sets it on the matching TextView, and the comments say it is underlined and opened on click. When no link is stored, the label is hidden. The repository is probably moving these lookups to explicit functions, so property-style reads stop resolving. I switch the fragment to call `getDivisionLinkFromDb()` and `getLifecycleLinkFromDb()` directly. I don't keep a property-style accessor in the repository, because that is exactly what hides the database work.

The null branches stay as they are. Each lookup still runs once per bind and goes into a local value, so the call is not repeated. Other callers of the old accessors probably need the same update, and I still need to check for them. A test should pin two cases for each link: when a link is stored, the label shows it; when the lookup returns null, the label is hidden.